The image-loading calls in the attachment list adapter and the image detail fragment spell out the fully qualified Ion class name inline, unlike the rest of the code, which uses imports. This is noisy and inconsistent. The code should read cleanly, with behaviour unchanged.

In AttachmentAdapter's getView path, for a JPEG attachment, the code calls com.koushikdutta.ion.Ion.with(imageView) with the full package name. It sets the bg_noimg placeholder and the error_load error drawable, then loads a URL built from the "ipPrefix" and "ipconfig" entries in the "user_info" SharedPreferences plus the path. ImageDetailFragment repeats the same inline qualification. The fix is to import com.koushikdutta.ion.Ion and call Ion.with directly.

I'm choosing the import over a shared helper that builds the URL. A helper would also remove the duplicated preference lookup, but it would widen a purely cosmetic cleanup. Before importing, I should check that nothing else in either file is named Ion, so the import can't clash. The placeholder, error drawable and URL concatenation stay identical. No behavioural test is needed: a successful compile, and images still loading in both screens, confirm the change.